When another app opens a share link that points at an image, the redirect screen in the jokes app crashes instead of doing something useful. Whenever such a link carries data, the image should be copied to the clipboard so the user can paste it elsewhere, and the screen should then close.

ShareRedirectActivity is declared as a non-static inner class of activity_com. Its onCreate reads the incoming intent's data Uri, and whenever that Uri is non-null it does `throw null`, which crashes with a NullPointerException. The class being an inner, non-static class is also a problem in itself. The system cannot instantiate an activity like that, because it has no enclosing activity_com instance to attach it to. Making it a static nested class fixes that.

For the non-null branch, I fetch the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newUri, passing the content resolver so the MIME type can be resolved, and using "Image" as the label. A null Uri still skips straight to finish().

The manifest entry probably needs to reference the nested class name, so that still needs a look. A test should check two things. First, launching with a Uri leaves that Uri on the clipboard and finishes. Second, launching without data just finishes.